The number sliding puzzle has three problems. Some dealt boards cannot be solved at all, so a player can work at one forever. The game also declares a win too early: with the gap in the first slot and 1 to 8 following in order, the board counts as solved. Finally, the game timer keeps running after the player leaves the screen. Every dealt board, on both odd and even sizes, should be solvable. The win dialog should appear only for 1..n-1 in order with the gap last. Leaving the game should stop the timer.

Right now the board is shuffled and laid out with no check that the shuffle can be solved. A slide never changes the parity of the tile order. On even boards that parity is counted together with the gap's row from the bottom. The solved board's parity is even, so about half of all deals can never be finished. My plan is to compute that parity once the tiles are placed. I start with selectedBoardSize - 1 minus the gap's row on even sizes, or 0 on odd sizes, and add one for each inverted pair of non-zero tiles. If the total is odd, I call swap(1, 2), because exchanging two tiles flips the parity. Fixing the board after the deal is simpler than reshuffling until a solvable board turns up. I still need to check what swap(1, 2) exchanges exactly, because if it could move the gap instead of two tiles, it would not flip the parity on an odd board.

checkOrder compares the pairs from (0,1) through (size-3, size-2), and it skips a 0 in the current slot. This means a gap in slot 0 followed by 1..8 in order passes as solved. I change the skip into a failure. A gap in slot 7 already fails, because 7 is greater than 0 in the pair (6,7), so the check now accepts only the gap in last place. I'll update the method's doc comment to say this.

The update runnable on customHandler is never removed, so I remove it in onDestroy. For tests, each dealt board on sizes 3 and 4 should have even parity across many replays. A board of 1, 0, 2, … 8 where tile 1 slides right should leave the game running.